The subscriptions screen shows utility-bill subscriptions, but tapping things on it does nothing useful. The add buttons should ask the host to pick a provider, pre-filled with the current search text when there is any. A subscription row should open that provider's invoices. A row's pay button should start paying that subscription's outstanding invoices, showing the total amount and fee for the user to confirm.

The view model already loads subscriptions and reports outcomes through resultEvents and payAllEvents. The screen's click targets have no handlers to call, so nothing reaches the host. I want each handler to post a result and leave navigation to the host. The add action sends MyVelreNixResult.AddUbProvider with the query. I keep a no-argument overload that passes null, because one button has no search text. A row click sends OpenUbProvider with the subscription's id.

The pay button passes only an id. I look it up in the loaded subscriptions and return quietly if nothing is loaded yet or the id matches nothing. I map outstandingInvoices through InvoiceToAmountPair and add amounts and fees with MoneyUtils::add. reduceOrNull would give null for an empty invoice list, so I fall back to zero in the subscription's invoiceCurrency. I reuse payAllEvents, the Quadruple of amount, fee, the subscriptions and a label, so the existing authorization flow handles a single subscription too. The label is the provider name and service name. Tests should check the summed totals, the zero case in the right currency, and that an unknown id emits nothing.